The business image loader refers to two Glide types only by the unclear short names `c` (in `request.target`) and `l_2` (in `load.resource.bitmap`). This makes `displayListenProcess`, `LongImageFileTarget` and the square-crop display call hard to read and hard to match to Glide's documented API. The same names also leak into the `IGLImageLoaderForBusiness` contract and several callers. The loader should use Glide's public types instead: `CustomTarget` for the file target and return value, and `CenterCrop` for the crop transformation. Loading behaviour stays the same.

Today this loader imports `com.bumptech.glide.request.target.c` and `com.bumptech.glide.load.resource.bitmap.l_2`. `LongImageFileTarget` extends the raw `c`. `displayListenProcess` is declared to return `c<File>`. Its Robust `PatchProxy.proxy` call passes `c.class` as the expected return class and casts `proxy.result` to `c`. The display method with id 115642 builds its options with `setTransformations(new l_2())` before loading into an `ImageView` with ARGB_8888 and no NOS sizing. From the way they are used, `c` is a custom, non-view target that receives a loaded resource, and `l_2` is a centre-crop bitmap transformation. The names themselves say nothing about that, and they probably do not line up with the Glide API the rest of the project is meant to build against.

The fix is a straight type substitution. `c` becomes `CustomTarget` and `l_2` becomes `CenterCrop`, in the imports, the superclass, the return type, the cast and the class literal. I could have wrapped them in local aliases or helper factories, but that only adds another layer of unclear naming. The public Glide names already say exactly what is meant. Other short names such as `e0_2`, `b_2` and `g_2` show up around the project. I am leaving those alone here and keeping this to the two types.

The Robust hook needs the most care. The class passed as the return type to `PatchProxy.proxy` has to match the method's declared return type, or a hot patch returning a `CustomTarget` could be rejected or mis-cast. So `c.class` and the `(c)` cast both have to move to `CustomTarget` in step with the signature. I also need to check that `LongImageFileTarget` still satisfies `CustomTarget`'s abstract methods, `onResourceReady` and `onLoadCleared`. It probably already overrides them under those names, but that needs a look. It stays a raw type, as it is now, so I am not adding generics to it in this step.

The change cannot stay in this file alone. `IGLImageLoaderForBusiness.displayListenProcess` has to return `CustomTarget<File>` so that this override still compiles. Any other implementer of that interface and every caller that stores its result must follow. `PostRichFeedFragment` keeps an `mVideoCoverTarget` field and builds an anonymous `c<Drawable>`, and `SpecialTextLoader` takes `c<Bitmap>` parameters together with matching Robust class arrays. `FeedLinkHolder`, `PostRichFeedFragment` and the Kotlin `WeworkMsgViewHolderMode` construct `l_2` for centre-cropping. All of these need the same renaming, including their Robust class arrays. Beyond those, I still need to search the project for remaining `target.c` and `bitmap.l_2` imports.

For tests, the main check is that the project compiles against the public Glide types. After that, I want a check that `displayListenProcess` hands back a `CustomTarget<File>` that actually receives the downloaded file and drives the `SubsamplingScaleImageView`. Another should pin down that the centre-crop display path still produces a centre-cropped ARGB_8888 image. Finally, a test with Robust patching enabled should confirm that the proxy's declared return class matches `CustomTarget`, so patched and unpatched paths return the same type.